The call recording detail screen no longer compiles. Its call to the base activity constructor and its call to `CleverTapUtils.logUserInfo` use argument names that the called declarations do not have. The build needs to pass again, with the same page tracking and the same user info logged as before.

`CallRecordingDetailActivity` passes `pageId` to the `TorlevelBaseActivity` constructor. When it logs the user after login data arrives, it passes `context`, `userName` and `orgId` to `logUserInfo`. Those names no longer match the declarations. From what the compiler expects, these are probably `page`, `mContext`, `name` and `org_id`, so Kotlin rejects the named arguments. `CallHistoryDetailActivity` has the same kind of mismatch: it uses `pageName`, and several fragment `newInstance` calls use stale names. That points to the call sites having drifted away from the declarations.

I could rename the parameters in the declarations instead. Those declarations are shared by other callers, though, and renaming them would spread the change further. So I will rename only the arguments at these call sites and leave every value untouched. The ones that already match, `userId`, `email` and `phone`, stay as they are, and the null-or-empty fallbacks for first name and email are unchanged. The remaining callers of these APIs across the project still need a look for the same drift. A successful compile is the main check. Beyond that, a test should confirm that the same page constant is tracked and that the org id from the login response still reaches `logUserInfo`.